The shared click dispatcher has fallen out of step with the code around it. It still uses old package locations for the shape and network helpers. It reads fields from the API client that now have other names. It hands the bottom sheet's result to the parent fragment manager through a call with an unclear name, instead of the standard fragment-result mechanism. And kind 0 casts its target to a type that is probably not what that listener is built with. The dispatcher should compile again, deliver sheet results reliably, and send the wallet transaction request the same way the other screens now do.

Today the dispatcher switches on kind and casts target to whatever that branch expects. Kind 0 casts to CommodityInfoHost and uses its context to open OtherProfileActivity. The item-sheet branch puts the list under "list_items_key" and passes the bundle to getParentFragmentManager().b0(bundle), which has no request key. The wallet branch has several parts that rely on old names. It sets apiClient.requestName. It copies apiClient.headers and apiClient.priority onto the post builder and apiClient.tag onto the request. It then sends with a WalletTransactionListener.

The cause is that the client and helper types have moved on. The matching view-model and fragment code now uses currentRequestName, jobHeaders, httpClient and postValue, and it imports network.NetworkUtils and http.HttpRequest. I'll follow that same shape here. For the wallet request that means three things. I set currentRequestName. I add jobHeaders and hand the builder apiClient.httpClient instead of a priority. I set the request's responseHandler from the client instead of a tag. I also send with RequestTransactionFromWalletRequest built from the same apiClient. The helper imports become helpers.ShapeUtils and network.NetworkUtils. For kind 0, the listener is probably created from SearchAdapter2, so I cast to that type. It still only needs host.context to start the activity.

For the sheet result I use setFragmentResult with an explicit "request_key". That way the parent can register a listener for a named key instead of depending on an unclear method. The catch is that the key must match exactly what the receiving fragment listens for, and I still need to check that. The inner "list_items_key" stays as it is, because the receiver reads the list under it. dismissSheet is still called only after the result is handed over. The offline branch in the wallet path is unchanged and still shows internet_not_connected_error.

Other listeners that build kind 0 need a look, to confirm they all pass a SearchAdapter2. Otherwise the click throws ClassCastException. A test should cover three cases. A kind 0 click with a SearchAdapter2 target starts OtherProfileActivity. The sheet click delivers the list to a parent listener registered under "request_key" and then dismisses the sheet. The wallet request carries the client's jobHeaders, httpClient and responseHandler, with currentRequestName set to "requestTransactionFromWallet".